The permission check in FileSelectorActivity compares the SDK version against the bare number 33. The comment says Android 13, but a reader has to know that 33 means Android 13. The code should state the cutoff by its named release so the intent is clear and matches the cleanup going on in other files, with no change in behaviour.

Right now the activity asks for WRITE_EXTERNAL_STORAGE only when android.os.Build.VERSION.SDK_INT is below 33 and the permission is not already granted. The comment above the check explains why: from Android 13 that permission is never granted, and the app's own folders need none. The logic is correct. The only problem is the literal 33, which makes the reader map the number to a release by hand. It also sits alone in a tidy-up that is already removing dead locals and renaming misleading parameters in ContactHelper.

I'll replace the literal with android.os.Build.VERSION_CODES.TIRAMISU. That constant is 33, so the comparison keeps its exact meaning: strictly less than, with API 33 and above skipping the request. Request code 17 and the early return above stay as they are. A test would check that nothing changes: the request fires below API 33 when the permission is missing, and does not fire on 33 or later.